The ads code relies on its own hand-rolled callback, future and crypto interfaces instead of the shared library types. That keeps it apart from code built on the common libraries. Have MobileAdsInitCallback act as a standard Guava future callback so it can be attached to ordinary listenable futures.

Today MobileAdsInitCallback implements a local ResultCallback interface with onInitFailure and onInitSuccess. The failure path synchronizes on the callback itself, so it only orders calls that go through this object. The success path casts the result to String, then sets session.completed under that same lock. Nothing about that locking or handling needs to change. What is wrong is the contract: a ResultCallback cannot be handed to Guava's future machinery. Other classes in the package are moving the same way, for example AsyncCallbackFuture now takes ListenableFuture and AsyncFunction.

So I switch the implemented interface to Guava's FutureCallback and rename the two methods to onFailure and onSuccess, leaving their bodies as they are. A thin adapter around the old interface would be the other route, but it only adds indirection. Every caller that registered this callback or called the old method names probably needs updating. A test should attach the callback to a future and confirm success marks the session completed.